The post list adapters have single-use local variables that only hold a value before it is passed on. A `var` holds the split tag list in the tag-row code. This clutter makes the binding code harder to read. I want it tidied up without any change in behaviour.

In PostDataAdapter8, the tag block splits the non-empty tag string on commas into a `var tags` and then iterates it once with forEachIndexed. Only indices below 2 get an inflated item_post_tag view. The variable is never reassigned or reused, so it adds a name for no reason, and as a `var` it wrongly hints at mutation. The sibling text adapter has the same pattern with `tagList` and other one-shot locals such as headPic and name. Tidying them together keeps the adapters consistent. I will chain the split straight into forEachIndexed rather than switching the `var` to `val`. A `val` would still be a one-use name.

Behaviour must not change. The same split result is iterated, and the idx<2 cap, removeAllViews, and the empty-versus-null visibility handling stay as they are. The existing example in the comment, "a,b,c" giving a, gap, b, gap, is worth keeping as a check. A binding test could assert that rv_tag gets exactly four children for that input.